The account information screen still depends on the old third-party sign-in launcher, package-name helper and whitelist helper, while sign-in elsewhere in the app now runs through the shared login manager. The environment API also now exposes its checks as properties. So this screen is out of step with the rest of the account code. It should use the same sign-in entry points, callback, WeChat credentials and preference flags as the other screens. Binding QQ, WeChat, Weibo or Huawei, the row visibility and the WeChat broadcast must all behave as they do today.

This activity builds its WeChat broadcast action from `PackageNames.getPackageName`, in both `initData2` and the receiver. It reads the "0016" and "0023" flags through the `WhiteList` delegate. It shows the WeChat row only when `ChannelLauncher.wxAppSecret.value` is non-empty and the share channel is available. It starts QQ, WeChat and Huawei through `ChannelLauncher.LoginActions.loginWithQq`, `loginWithWeChat` and `loginWithHuawei`, and the result comes back through `ChannelLauncher.userInfoCallback`. It also calls `WelderexAppEnvApi.isSupportHuaweiHms()` and `isSupportPad()` as functions. The login manager already holds `wxAppSecret`, `otherLoginCallback` and the sign-in actions, so this screen is the odd one out.

I am moving each dependency to its counterpart rather than keeping the old launcher as a thin forwarding layer. A forwarding layer would leave two places that own the callback. The callback is a single static slot: whichever screen sets it last receives the result. If two names point at one field, or two fields are each set by different screens, results could go to the wrong place. Using `LoginManager.otherLoginCallback` directly keeps one owner. The new third-party login activity sets the same field before it starts a channel. The lambda keeps its four nullable-string shape, and it still dispatches on `loginChannel`, the channel chosen last, not the one captured when the lambda was set.

The package name now comes from `AppInfoUtils.getPackageName`, and it must be used in both places. The receiver compares `it.action` against the same formatted "%s.wx.event.receiver" string that the filter registers. If only one side changed and the two helpers disagreed, the WeChat result would be silently dropped. The flags move to `PreferenceDelegate` with the same keys and the same false defaults, so the email and third-party sections are decided as before. That assumes the new delegate reads the same stored values the old one did, which I still need to confirm. `wxAppSecret` in the login manager is a lazily read String, so the check loses its `.value`. The emptiness test itself stays as it is.

The environment checks become property reads, `isSupportHuaweiHms` and `isSupportPad`, to match the environment API's new property style. The login manager already uses that style for `wxAppId`, `wxAppSecret`, `atypeId` and `isShangdi`.

Some other calls need a look. The new sign-in names are `signInWithQQ`, `signInWithWeixin` and `signInWithHuawei`. I am calling them through `LoginManager.LoginActions`, but the new login activity calls `LoginManager.signInWithQQ` directly. I need to check that `LoginActions` exists with those names and with `onActivityResult`. The user-info refresh after binding becomes `AccountHub.Account.requestUserInfo()`, while the new helper file calls `AccountHub.requestUserInfo()`. Both paths have to resolve. `onActivityResult` still forwards every result to the channel SDKs before the RESULT_OK check, so cancels and failures still reach them. The stale comment that names the old launcher's actions gets updated too.

A test should check that the registered action and the receiver's expected action are the same string for the app's package. It should check that the WeChat row stays hidden when the secret is empty, even if the channel is available. It should check that each of "qq", "wechat" and "huawei" reaches the matching login-manager entry, and that "weibo" still opens `SinaWeiboActivity`. It should check that a callback fired after the user switches channels is handled for the latest `loginChannel`. Finally, it should check that turning "0023" off still hides the whole third-party section.